The schedule repository and presenter are hard to read because several names say the opposite of what the code does. In the public method that expands repeating schedules, the flag named like "expand repeats" actually controls splitting cross-day items, while the flag named like a dirty check actually controls whether repeating series are expanded. The list parameter says "non-repeated" but takes any schedules. Call sites pass these booleans by position, so it is easy to pass them wrong. Please give these and the nearby generic or numbered locals honest names, with no change in behaviour.

Today the public `expandRepeats(List<Schedule>, long, long, boolean, boolean)` takes a list called `nonRepeateds`, although the loop handles repeating and non-repeating schedules alike. The fourth parameter, `expandRepeats`, only decides whether spanning-day items get split through `expandRepeatRule`. The fifth, `getIsDirty`, is what gates `generateOccurrences` for repeating schedules. The Javadoc repeats those names, so it reads as "repeating schedules are expanded only when getIsDirty is true", which is accurate but tells a reader nothing. Inside the loop the generated occurrences are held in `notices` and iterated as `schedule1`, though they are schedule occurrences and not notices.

The cause is naming, not logic. Each branch does the right thing for the flag it reads: a repeating schedule with the expand flag off falls through to the else-if and is tested only for day splitting, and the null-or-empty guard returns the input as it is. So I want to rename and leave every condition and call exactly as it is. The list becomes `schedules`, the fourth flag `splitDays`, the fifth `expandRepeating`, the local list `occurrences`, and the loop variable `occurrence`. I also rewrite the Javadoc to use the new parameter names so it says the same thing in words that match.

The code suggests a larger fix: reorder the parameters so the method name lines up with the first flag, or replace the two booleans with an enum or options object. I am not doing that. Reordering two booleans is the kind of change that compiles at every call site and silently swaps behaviour, and either option means touching every caller, which I would still need to track down. Java parameter names are invisible to callers, so a rename keeps the signature and argument order intact and cannot break anyone. I also keep the method name `expandRepeats` itself, because it is public and callers depend on it.

In the two places that insert a new schedule and then schedule its notices, the local `nextTime1` holds the start of a one-off schedule or the next repeat time from `RepeatType.getNextRepeatTime` for a series. It is passed to both `RemindType.computeRemindTimes` and `noticeHelper.updateNotices`. I rename it `nextOccurrenceTime` in both blocks and leave the expression and arguments untouched. In `SchedulePresenter`, `loadScheduleList` and the search method use `observable1/2/3`. I rename them to `scheduleSource`, `subscriptionSource` and `combined` so the zip reads as what it combines. The order of the zip sources stays the same.

The risk here is a rename that misses an occurrence or catches the wrong one. The spot most likely to go wrong is the method parameter `expandRepeats`, which shares its name with the method. Inside the body, any leftover reference to it would be the boolean and not a call, so I will check that no bare use of the old names remains after the edit. The `isRemindDay` comment next to the `expandRepeatRule(occurrence, start, end, true)` call still applies as written.

Since behaviour must not move, a test should lock down `expandRepeats` across all four flag combinations. Use a repeating schedule and a spanning-day non-repeating one over a fixed range, and check which entries come out: occurrences only when the fifth argument is true, and day splitting only when the fourth is true. Also check that null and empty input come back as the same object. For the presenter, the existing load and search paths should produce the same groups as before.